Parsing the ncx entries of a zip currently leaks the file and zip streams whenever reading stops or throws. The results also live in shared static lists, so separate readers see each other's data. Each reader should own its accumulated results, and the streams should always be closed.

Right now getFileList opens a FileInputStream and a ZipInputStream inside a plain try block, and nothing in that block guarantees they close, least of all when an exception is thrown. For each entry ending in "ncx", it assigns list2 and list3 straight from nr.getTxtList() and nr.getSrcList(). Results only build up because NcxReader keeps its lists static, so every reader and every call shares one pool. I am switching to try-with-resources on both streams so they close on every exit path, including exceptions.

I am also making the accumulation this reader's own job, with addAll into list2 and list3. That means list2 and list3 have to be initialised as instance lists, and NcxReader's lists should probably become per-instance. Otherwise addAll would re-add everything gathered earlier, and I still need to check how NcxReader is set up. A test should parse a zip holding two ncx entries and confirm the reader contains both entries' results exactly once. It should also confirm that a second, fresh reader starts out empty.